The settings spacing updater reaches into unrelated places for its helpers. It pulls the navigation bar height helper from the sync task utilities and calls item lookup as an instance method on the activity. These helpers are being moved to shared, more appropriate homes, and the updater must keep compiling and behave exactly as before.

SettingsSpacingUpdater runs after a layout pass. It gathers the activity's items, sums the measured heights of the visible ones, and uses the navigation bar height to adjust spacing. It imports getNavigationBarHeight from app.sync.task.util, which is a sync-task package with no real link to UI measurement. It also calls activity.getItems(). Since the navigation bar helper is moving into app.ui.extensions, I only need to switch the import, because the call site reads the same. getItems is becoming a companion-level function on SettingsActivity that takes the activity, so the call becomes SettingsActivity.getItems(activity). I keep the instance-method form out of this class because the other callers are moving to the static form too.

Other work still needs doing. The old helper in app.sync.task.util and any remaining references to it need checking, and SettingsActivity's companion must expose getItems(activity) with the same list and order. A test should confirm that the computed spacing is unchanged, with only visible items counted.